AliPayUtils still relies on the old user helper, UserUtils, and the old Alipay result class, PayResult. The rest of the codebase is moving to the reorganized utility packages, and ServicehttpUtils, ReLoginUtils and MsgCenterHttpUtils are already switching over. This class needs to follow so it builds against the new packages and keeps reading and saving user data the same way as its peers.

Right now the SDK_PAY_FLAG branch of the handler builds a PayResult from msg.obj and reads getResult() from it. After a payment, the refresh callback takes the current user from UserUtils.getUser(). It updates hasService, the privilege values and userPermission.lastRefreshTime, then pushes the change with UserUtils.notifyChange. The other http utilities that share this refresh logic are moving to UserInfoManager.getUserInfo and UserInfoManager.setUserInfo. I'll do the same here rather than keep a second user-state path that could drift apart.

On the payment side I'll switch to AlipayResult. As I understand it, it doesn't parse in its constructor the way the call site expects, so I'll call parse() right after creating it and before getResult(). Otherwise the result would probably come back empty. The refresh callback still assumes getUserInfo() returns non-null, just as the old code did. That is worth checking, since the ServicehttpUtils request methods guard against a null user.

A test should confirm that a raw SDK result string still produces the same resultStatus handling. It should also check that the updated permissions are stored through setUserInfo.